Validity of review-request input rows (email and website) is currently exposed as a method that callers must invoke. It should be read as a property instead, so row state reads consistently, and all callers in the review-request response handling need to compile against that.

In handleRequestReviewResponse, the error-mapping code filters state.mailInputRowStates and state.websiteInputRowStates by calling isValid() on each row. This happens in two places. One is when matching an email against the account key to mark the offending mail input. The other is when recalculating the filtered lists to resolve the error source index to a specific UI requester. Since the row state types are moving to a property, these call sites must read isValid rather than call it.

I keep the filtering logic the same. The indices from the error source must still line up with the list of valid rows only, so the filter itself must not change. A source naming neither list, or an index past the valid rows, should still leave the requester null and send no event. Other users of isValid() across the project probably need the same update, which I still need to check. A test should confirm that an error index points to the right valid row when invalid rows sit in between.